The password field's floating tip label does not fade out. When the field loses focus while empty, the label vanishes at once instead of fading like it does on the way in. When the field has text but no focus, the label can flicker through a reversed fade before fading in again. The label should fade out smoothly when hidden and fade in once when shown. It should keep its layout space and end up in the right state even if the user refocuses mid-fade.

Right now `animateTip` sets `txtView` to `INVISIBLE` as soon as the hide condition holds: the text is empty and the field has no focus. That happens before any animation runs, so the alpha fade plays on a view nobody can see. The animation step is also muddled. It calls `reverse()` whenever the field lacks focus and then always calls `start()`. On the hide path, the forward 0→1 run starts over the reverse. On the show path with text but no focus, a reverse is kicked off before the forward run.

I'll compute the hide condition once into a final `hide` flag and use it in both places. On the hide path I only set `INVISIBLE` right away when no animation is needed. When it is needed, I defer it to an `onAnimationEnd` listener and run only `reverse()`, so alpha goes 1→0 on a visible view. Otherwise I run only `start()`. `INVISIBLE` rather than `GONE` stays, so the fields don't shift.

The fade lasts 300 ms, so the user may refocus or type before it ends. The listener re-checks the empty-and-unfocused condition against `v` at that moment. If it no longer holds, it restores alpha to 1 and leaves the view visible. That avoids hiding a label that should be showing, or leaving it visible but transparent. The listener captures `v` and `txtView`, which are effectively final, so that part should be fine. A test should check three things. The label stays visible during the hide fade and ends `INVISIBLE`. Refocusing mid-fade leaves it `VISIBLE` with alpha 1. The show path runs a single 0→1 fade with no reverse.